Several photo queries in DBAdapter spell column names as bare string literals, such as "app_thumb_filename", "image_filename", "capture_date" and "photo_id", in their WHERE and ORDER BY clauses. The rest of the class probably refers to columns through named constants. If a column is renamed, or a name is mistyped, these literals drift silently, and the queries fail or misbehave only at runtime. These queries should refer to columns the same way as the rest of the schema, with no change to what they return.

The query that lists photos which need an app thumbnail builds its selection from literal column names. It matches rows whose app_thumb_filename is null but whose image_filename is not null. It also matches rows whose app_thumb_filename is set but is not like the bound argument. It orders by capture_date descending. The two neighbour lookups ask for the nearest older row and the nearest newer row. Each uses a limit of "1" and orders on capture_date and photo_id, descending for older and ascending for newer. The SQL itself is correct. The fragility is only that the names are repeated by hand where schema constants should be.

I am replacing each literal with the matching constant: COL_APP_THUMB_FILENAME, COL_IMAGE_FILENAME, COL_CAPTURE_DATE and COL_PHOTO_ID. I keep the clause text identical otherwise: the spacing, the "?" placeholder, the parentheses and the sort directions. The generated SQL must come out byte-for-byte the same. I am not rewriting the string concatenation into a builder or format call, because that would widen the change and risk altering the spacing.

Before relying on these constants I still need to confirm that each one exists and that it holds exactly the lowercase name used today. If any differs, the query would change meaning. The whereSql strings in the neighbour lookups are built elsewhere and probably have literals of their own, so they need the same check. A test should insert a few photos and pin down the returned set and ordering for all three queries. Cases to cover are rows with both filenames null, rows matching the LIKE pattern, and rows with equal capture_date values, where photo_id breaks the tie.